In EventDispatcher, the second argument of the event callback and of both dispatch methods is called `url`. It is really a channel or topic identifier passed through to listeners. The misleading name confuses people writing listeners, so the parameter should be named for what it is.

EventDispatcher keeps a CopyOnWriteArraySet of EventCallback per event code. `dispatch` calls each callback in the current thread. `dispatchAsync` hands the same set to an execution thread, so listeners added before the task runs are also called. In all three signatures, `EventCallback.onEvent`, `dispatch` and `dispatchAsync`, the middle String is named `url`. The dispatcher never reads it; it only passes it through. Calling it a URL suggests a format and meaning it doesn't have. I'll rename it to `channel` in the interface and in both methods, including the `final` parameter that the async Runnable captures.

This is a parameter rename only. Java parameter names aren't part of the binary signature, so existing callers and implementations of EventCallback still compile and behave the same. I'm not renaming the methods or changing the type, because either would break every call site for no gain. Implementations elsewhere may still name their parameter `url`. I'll probably look at those and update them for consistency, but that isn't required. Nothing new needs testing. Existing dispatch tests should still pass, showing that the value reaches every listener unchanged both synchronously and asynchronously.